In `allowedThisTick`, the local holding the optimizer's answer is called `strict`. That suggests a strict mode that does not exist, even though the variable may hold the `spawnerBudget` fallback. It should get a name that says what it holds, with behaviour exactly as it is today.

Today `allowedThisTick` returns `Math.max(0, cap)` when `api` is null or `cap` is not positive. Otherwise it asks the bridge for `minionBudget` with the location and cap. If that result is not a `Number`, it asks `spawnerBudget` instead. A numeric answer is then clamped: a negative value gives 0, and anything else is limited to `cap`. Both answers land in the same local named `strict`, but nothing here is stricter or looser than anything else. The name makes a reader look for a second, lenient path. I am renaming the local after what it holds, the budget from whichever call answered. I am not splitting it into two variables, which would only repeat the instanceof check.

This is a rename only. Both calls, the fallback condition, the Italian comment and the clamping stay as they are. Existing tests should still pass unchanged. If tests are missing, they should cover four cases: the fallback is used when `minionBudget` gives a non-number, a negative budget gives 0, a larger budget is capped at `cap`, and a null `api` returns the non-negative cap.